The ResponseCallback interface still carries two cryptically named outcome hooks, a(String) and b(String), beside the readable names for success and failure. Screens that override them are hard to read and easy to get wrong. The callback should offer only meaningful names, and every screen using a/b should keep its behaviour under a readable hook.

Right now ResponseCallback's default onSuccess fans the reply out to onResponse, onResult, onSaveSuccess and a. onFailure fans the error out to onError, onFail, onSaveFailure and b. Each of these has an empty default, so a screen overrides whichever pair it likes. The a/b pair tells a reader nothing. Several screens override exactly those two: SearchResultActivity, DeleteCusActivity, PrdsDetailNewActivity and UserInfoActivity, including its uc-06/uc-07 calls and the avatar upload. I plan to delete a and b from the interface, drop them from the fan-out, and remove them from the Javadoc list of names. I'll switch each of those overrides to onResponse/onError. Those hooks get the same value from the same dispatch, so the only difference is the name.

I'm not adding deprecated a/b forwarders. The point is that nobody can pick those names again, and with them gone the compiler flags any override I miss. Kotlin's override keyword and Java's @Override both turn a stale a/b into a build error rather than a silent no-op. Anything else still overriding a or b needs a look across the project. A test should pin down that onSuccess reaches onResponse and onFailure reaches onError exactly once each, with the value unchanged.